The word list screen still runs on its own older set of helpers: its own word model, its own preferences wrapper, its own status-bar helper and its own login flag. The neighbouring word screens, such as the word book, word home and word detail views, are moving to one shared word model, one preferences helper and the ImmersionBar status bar. Lists handed between these screens, or delivered by the API client, then no longer match this screen's types. The screen should use the same shared pieces as its siblings, with no change in what the user sees or in the requests it makes.

Right now WordListActivity types every list it holds as ArrayList<Exercise>: wordArrayList, the three buckets, nowArrayList and the temp lists. The adapter is a BaseListAdapter<Exercise>. The per-word sections are Exercise.Section. It reads the user id and the trophy-help flag through AppSettings. It chooses between getQnWords and getWordList on myuser.loggedIn. It styles the toolbar through StatusBarHelper with titleBarView. In onResume it rebuilds the buckets from HtmlUtils.message using JsonUtil.fromJson with Exercise.class. The meaning column is filled from getMeaning.

The sibling screens now hold FileEntry, read prefs through SharedPrefsUtil, branch on myuser.isOnline, import JsonUtil from app.data.json and use ImmersionBar. That makes this activity the odd one out. The real hazard is the unchecked casts. The handler casts msg.obj to ArrayList<Exercise> for code 3 and to ArrayList<Exercise.Section> for code 5. If the API client hands over FileEntry lists, those casts compile fine and only fail when an element is read. The JSON payload another screen leaves in HtmlUtils.message is the same kind of risk. It has to be parsed into whatever model the producer wrote.

I could add a conversion layer that maps FileEntry to Exercise at the edges and keep the screen as it is. That would mean keeping two models in step field by field, and the code-131 parser builds its objects directly in any case. Moving the whole screen onto FileEntry and FileEntry.Section is smaller and matches what the other screens do. The same logic applies to the prefs and status-bar helpers. I swap AppSettings for SharedPrefsUtil (getUserId, getShowJb, setShowJb) and StatusBarHelper for ImmersionBar.with(this).titleBar(R.id.toolbar). The call sequence stays the same, and the dark-font and init calls stay as they are. I switch the JSON call to JsonUtil.parseList and keep the cast to ArrayList.

One accessor needs care. The meaning text moves from getMeaning to getThumbnail, presumably because that is the field of FileEntry that carries the meaning. I still need to confirm that the code-131 positional parser and the API client's code-3 builder both fill that field. Otherwise the meaning column goes blank without any error. The grouping in the code-5 handler compares getFirst on each section with getKey on each word. That only works if FileEntry uses the same key field. The word id and the word text still come from getKey and getMime. I should also check that myuser.isOnline means the same thing loggedIn meant. If it reflects connectivity rather than a signed-in user, a signed-out user who is online would call getQnWords with an empty id. The showJb check still compares against the empty string and stores "1", so the help panel opens by itself only once.

Beyond this file, the API client's handlers for codes 3, 5 and 131 and for getQnWords need a look to confirm they deliver FileEntry types. initWordLists parses three fields with Integer.parseInt, so those fields on FileEntry must still hold integer text. Any child screen that writes HtmlUtils.message for this one should serialise FileEntry.

A test should pin down a few things. A FileEntry list serialised into HtmlUtils.message should rebuild the same buckets on resume. A code-3 result should show the meaning text in the meaning column. A code-5 result should attach each section to the word whose key equals its getFirst, and should set exercisesBeensSize to the number of sections. The online branch should request getQnWords with the stored user id. The trophy panel should appear on the first visit and stay hidden after "1" is stored.